The guest list module has no home screen that shows all of a user's guests grouped by group. Such a screen should show the pending-guests banner, the first-visit onboarding and the email confirmation, and it should let the user rename groups. Group add, rename and remove should use the same retryable form flow that event menus and lists already use, so users get one consistent experience.

The binding file has hand-written view bindings, each wrapping a root view and looking up children by id. PendingGuestsBannerBinding can only be inflated: it builds a new LinearLayout from R.layout.pending_guests_banner. The new home screen's layout, fragment_guest_list_home, embeds that banner in place under R.id.pendingBanner. The fragment needs typed access to it, together with the toolbar, the RecyclerView and the ProgressBar loading view. So I need a binding for the home layout with a CoordinatorLayout root, and a way to wrap an already-inflated banner view without inflating it a second time.

I am adding a static bind(view) to the banner binding's companion that casts the view to LinearLayout. The home binding calls it on the view found by R.id.pendingBanner. Inflating the banner separately would leave the existing banner in the layout and give us a detached copy. The cast assumes the included view's root really is a LinearLayout, so a mismatched layout fails at bind time. The home binding follows the pattern of the banner binding: the same inflate signature through inflateBinding, and the same eager findViewById in the property initialisers, so a missing id will probably fail at inflation. A test should inflate fragment_guest_list_home and check that every property resolves and that pendingBanner wraps the in-layout banner view.